The composable lambda classes that build the settings and playlist screens, such as DownloadsSectionContent, are hard to read and maintain. They talk to the Compose runtime through short, unclear type and method names: ue1, gu2, gq2, jq2, mw5, ud3, z95.M0, and calls like U, P, m0, q and X. A reader cannot tell what a call does without tracing it elsewhere. These classes should use the real Compose and Kotlin API names (Composer, MutableState, Modifier, Unit, CompositionLocalMap and their methods), so the code can be read and changed safely. Behaviour must not change at all.

DownloadsSectionContent is a single Function3 that serves five layouts, selected by caseIndex. Each body casts its arguments to cryptic types and drives composition through one-letter calls. The first argument of U is changed & 1, and the second is the (changed & 0x11) != 16 test. Values are cached through P and m0, and f or g tell it whether a key changed. g0, S, k and p0 handle node creation. q(true) closes a node, and q(false) closes a group that was opened with d0. X skips the group. The string check in case 2 goes through z95.M0. None of this is wrong at runtime, but the names hide what each step means.

The work is a mapping exercise, and I need to be exact about what each short name stands for. U becomes shouldExecute, and its arguments swap places: the boolean condition comes first and changed & 1 second. If I keep the old order, the call does not compile against the real signature. q has two meanings, depending on its argument. q(true) after a node becomes endNode, and q(false) after d0 becomes endReplaceGroup. d0 itself becomes startReplaceGroup, so case 4 keeps its balanced group pairs in both branches. f and g both become changed, because the Composer overloads cover objects and booleans. P becomes rememberedValue, m0 becomes updateRememberedValue, and X becomes skipToGroupEnd. T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. j becomes consume. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. z95.M0 becomes StringsKt.trim, and mw5.a becomes Unit.INSTANCE.

One alternative would be to keep the short names and add explanatory comments, which several comments here already try to do. That leaves the real contract implicit, and it can drift. Typing the locals and fields as the real interfaces puts the meaning in the type system. I am deliberately not renaming the remaining helpers, such as gq2.a, p70.a, j62.Y, re0.J, qf3.D and bm4.f, in this pass. Their exact roles are less certain. Some of them can only be given a wider declared type: modifierCompanion becomes Modifier.Companion, and emptyMarker is widened to Object because it is only used for an identity comparison.

There are some edge cases. Both constructors that take state, the case 0 one and the case 2 one, must switch from gu2 to MutableState, along with the casts in cases 0 and 2. The case 2 stateCopy is also MutableState, so nothing accepts a narrower type than before. The | chains in cases 2 and 3 must stay as |, not ||, so every changed call still runs and keeps the slot table in step. The ternary with defaultFlag in case 3 stays as it is; only its position in the argument list moves. The submit button rule in case 2 stays the same, just expressed with trim: it is enabled only when enabled is false and the trimmed query has at least two characters.

The same substitution has to be made across the sibling classes that share these types, probably every class that casts to ue1 or gu2. That includes PlayerControls, LibraryEmptyStateContent and ScreenLambda. It also covers where LibraryEmptyStateContent reads its state as State, and any class that uses a MutableLongState or a ComposableLambda. Each of those files needs the matching imports. Any caller that passes a state into these constructors should be checked, to confirm it already holds a MutableState.

A test should pin down behaviour, not names. For each case, invoking with changed equal to 16 should skip the body, while 17 or 0 should compose it. In case 2, a query of one character after trimming should leave the button disabled, and two characters should enable it when enabled is false. Remembered handlers should be reused when their keys have not changed, and rebuilt when a key changes. Case 4 should pick the themed colour when enabled and the dimmed 0.94F colour otherwise.